The data-binding implementation for the user-init step 13 "week count" screen refers to its layout and view ids through `landavex.fit.AppResources`. The app's generated resource class is `landavex.fit.R`, so the include layouts and id constants need to come from there. Sibling binding classes for the other onboarding steps have the same problem and are being fixed together. I want this screen's static include table and its id-to-slot table to use the standard resource class. The slot numbers must not change, so every view still binds to the same field.

The static initializer of `ActivityUserInitStep13WeekCountBindingImpl` builds two tables. First, `sIncludes` holds the two included layouts, `include_status_view` in slot 1 and `include_bottom_btn` in slot 2, with the root at slot 0. Second, `sViewsWithIds` maps thirteen view ids, from `pb` through `viewNavigation`, to slots 3 to 15. Every constant in both tables is read from `landavex.fit.AppResources.layout` and `landavex.fit.AppResources.id`. The resource class the rest of the project expects here is `landavex.fit.R`, so these references have to move to `R`. I should still check how `AppResources` is defined and whether anything else uses it before I treat it as the wrong holder.

The fix is a direct rename of the qualifier, from `AppResources.layout.*` to `R.layout.*` and from `AppResources.id.*` to `R.id.*`. Every layout name, id name and slot number stays exactly as it is. I am not using this change to reorder entries or to import `R` and shorten the names. Keeping the fully qualified form matches the sibling classes, and it keeps the tables easy to compare with the private constructor's casts. The comments already warn that those casts depend on these positions.

The main risk is the slot numbers. If an entry were shuffled or dropped while editing, the constructor would cast the wrong view into a field. That would cause a ClassCastException or put the wrong view in place without any error. So I keep the order pb, tvTitle, tvTip, then three groups of viewChoose, tvTitle and ivChoose, and viewNavigation last at slot 15. The `IncludedLayouts(16)` size stays as it is. The same rename is going into the step 7, 15 and 16 binding classes, and probably into other ones. I should search the project for any remaining `AppResources.` references so none are left behind. I also need to confirm that every id used here, such as `viewNavigation`, actually exists in `R.id`.

A test should inflate the step 13 layout through this binding. It should check that `pb`, `tvTitle`, `tvTip`, the three choose views and their titles and icons, and `viewNavigation` are not null and have the expected types. It should also check that the two included bindings are present. That covers both the resource references and the slot mapping.